The station details screen crashes when it is opened without a station bundle in its intent. Stations whose image field is an empty string, or has empty entries between commas, end up with blank pages in the picture pager. The screen should open with its default layout when no station is passed. It should fall back to the default pictures when the image string is empty and skip blank entries. Separately, the oil list's refresh spinner stays on after a pull fails on first launch, and it should stop.

Right now the activity calls getBundleExtra("oilfragmentbean") and immediately calls getParcelable on the result. If the intent has no such extra, that throws before the existing oil != null check is reached. I'll treat a missing bundle the same as a missing bean by making oil null, so parserBean is skipped and the layout keeps its defaults.

In getViewPagerData, only a null image string falls back to url0, url1 and url2. An empty string goes into splitString, and empty pieces between commas are added as URLs, each of which becomes a blank pager page. I'll treat an empty string like null and drop empty pieces when building mImageUrls. I'm not trimming whitespace, since that would change behaviour beyond what's asked. The String cast stays as it is.

In OilFragment, the branch for a null result with nothing cached should also call setRefreshing(false). Tests should pin down several things. Starting the activity with no extras should leave the name text empty. An image string like "a.png,,b.png" should give a pager count of 2. A failed refresh on a fresh launch should leave the spinner off.